The Podcast26912 playlist manager no longer builds against the shared Playlist model. It calls loader methods and reads a playlist field under names the common class does not use. The manager should compile again and keep its behaviour: read the saved header, skip a stale file, read a fresh playlist, save it, and carry the base playlist's metadata, including its image URL, into an expanded list.

The manager opens the saved file with playlistIo.load, builds the result with playlistIo.createPlaylist, and saves with playlistIo.save. When it expands a playlist it copies basePlaylist.image onto the builder. The shared Playlist class names the image field imageUrl. The sibling managers call the loader through open, read and hasError, so this class is written against an older set of names. I am going to rename the call sites to load→open, createPlaylist→read, save→write and image→imageUrl. The other option is to add alias methods or fields to Playlist. I don't want that, because it would keep two names for each operation, while the other managers already use the shared names. The clock is still read before open, so the time the read takes does not count toward the playlist's age. The isCancelled and hasError checks stay as they are. The author, description and link copies already use the shared names.

I still need to check that PlaylistLoader really has write(Context, String), and that it throws what the surrounding try block expects. That is probably the case, but I haven't confirmed it. A test should save a playlist, load it back, and get the same tracks and the same imageUrl. A header older than the maximum age should give STALE and not read the playlist. Expanding a playlist should carry imageUrl over from the base playlist.